On the month tab, changing the week-start setting (Monday or Sunday first) under Me → basic settings → task settings does not take effect when I come back to the calendar. The month grid and its week bar keep the old first day until the screen is rebuilt. The date picker opened from the tab's add dialog should agree with the grid. Both should follow the new setting as soon as I return.

The month tab's day list also needs test coverage. Ticking a task done from that list and opening its detail should both keep working.

In CalendarFragment, onResume only does work when mCalendarView is not null. It then posts a runnable that, after 100 ms, returns the view to calendar mode and re-queries the month markers. Nothing on that path looks at the week-start preference. So whatever first day was applied when the fragment was set up stays in place for as long as the fragment lives.

That explains the bug. Going from the Me tab into the settings screen and the task-settings screen starts new activities on top of the main one. When they finish, the fragment is not recreated. It is only resumed, so a week-start change made in between never reaches the month grid or its WeekBar.

The fix is to call configCalendarStart() at the top of that null-checked block in onResume, before the delayed refresh is posted. The refresh then runs against the grid as it is laid out for the new week start. I could instead have the settings screen notify the fragment through a listener or a broadcast, but that couples two screens that do not know about each other today. Resume is already where this fragment re-syncs its state, so re-applying the preference there fits the existing pattern and costs little. Calling it when nothing has changed should just set the same first day again, though I should check it does not reset the selected month or day. The add dialog's date picker probably reads the setting each time it is created, so it likely needs no change. The test should confirm that anyway.

For the test in MonthTabTest, I want one helper that captures both views in a single string. From the tab it takes the DAY_OF_WEEK of the first entry in getCurrentMonthCalendars() and the text of the WeekBar's first child. Then it presses btn_sure, taps todo_time_diy in the add dialog, and reads the same two values from the picker's R.id.calendarView. Both dialogs are dismissed afterwards. With the default setting the result should be "2 一 / 2 一". The test then opens Me → set_basic_layout → set_task and toggles set_week_start_layout. It finishes both settings activities, pauses and resumes main, returns to tab_calendar, waits and taps the day again. The result should now be "1 日 / 1 日". Waiting after the resume matters because the existing refresh runs on a 100 ms delay.

The second test covers the day list. It taps sign_layout on the first row of list_recycler and waits until the task for that day is complete in the database. Then it taps task_layout2 on the same row. It asserts that the latest dialog is a showing TaskDetailDialog whose task_content_input reads "buy milk". The test needs the RecyclerView import.